The interstitial ad callbacks, ParaphrasingFullScreenAdCallback among them, extend androidx.fragment.app.y and override methods named h, j and l. These do not line up with the Google Mobile Ads callback API. The dismiss, failed-to-show and showed events should reach the app through the real ad SDK types, so that returning to ParaphrasingActivity and clearing the stored ad work reliably.

Right now ParaphrasingFullScreenAdCallback subclasses androidx.fragment.app.y and overrides h(), j(u2.a_2) and l(). In j it reads a field named b for the log message. What these names mean is unclear, and nothing ties them to the ad SDK's full-screen content callback. The bodies themselves look right. On dismissal the callback starts ParaphrasingActivity with ComingFrom set to "yes". On failure to show it logs. On show it nulls parent.activity.interstitialAd. I'll keep these bodies as they are, extend FullScreenContentCallback, and name the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log will use adError.getMessage().

I'm not keeping the odd base class with a shim. The sibling callbacks get the same treatment: ResultToSummarizeAdCallback, IntroFullScreenAdCallback, HomeAdCallback and the others. AdLoadCallback moves to InterstitialAdLoadCallback and attaches its callback with setFullScreenContentCallback. ParaphrasingResultInterstitialLoadCallback probably needs the same move, and the type of activity.interstitialAd needs a look. A test should confirm three things: dismissal launches ParaphrasingActivity with the ComingFrom extra, showing clears interstitialAd, and a show failure only logs.